Several activities are cluttered with casts that do nothing. Examples are casting the int from the intent extras for the device ID, the packed timer time and date values, and the results of Integer.parseInt or a spinner position, all to int. The same happens with String results in other screens. Lint flags these, and they hide the real types involved. The code should read cleanly and behave exactly as it does today.

In the timer settings screen, devid is read with getExtras().getInt("devid"), which already returns an int, yet it is cast to int again. The list-building code unpacks the timer's time as hour * 256 + minute and its date as a zero-based month * 256 + day. It does this with division and modulo by 256, and wraps each result in an int cast. Because those expressions already produce ints, the casts change nothing. I'll confirm that getTime() and getDate() on the timer object return int or a narrower type, since dropping the cast only compiles if they do. A long return type would need the cast kept. I'll also leave the decoding arithmetic and the String.format patterns untouched.

The same cleanup belongs in the sibling screens. That means SwitchGroupSetting's spinner position, the parseInt calls in SceneDeviceList, the string concatenation in IsrDemoActivity1 and the getString(...).toString() call in ElectricalControlList. Each of those values already has the target type. Removing the extra casts there is a pure readability change. Nothing should behave differently, so a test only needs to pin down that the display strings stay the same. A packed time of 2590 should still show "10:30", and a packed date of 2841 should still show "12-25".